The UI tests tap a visible label through two helpers, tap and tapLater, and nothing makes clear when each is needed. Tapping a label should work the same way everywhere, so test writers stop having to pick one and the tests read alike.

In HomeTest the "全部" label is tapped with tapLater, and the right-hand list text is asserted straight after it with no waitFor in between. Other suites do the same: clipboard copies, toasts, "搜索", dialog entries and the 分享到 targets are all tapped by text through tapLater. Yet plain tap(view, text) already sits beside them, for example for "微博" in ShareGoodsTest and for "数码" a few lines further on in HomeTest. The split is probably habit, not need. I'd rather make tap the one way to tap by text than keep two near-identical helpers and a choice that breaks if picked wrong.

That only works if tap leaves the UI settled before it returns, as the assertion after "全部" expects. That includes pending looper work for dialogs, toasts, the clipboard and started activities. I still need to check the helper in JobTest for this. The single-argument tapLater(View), used for the banner in MineTest, is not a tap by text, so I leave it alone. Every text-based call site in each affected suite has to move together. The existing assertions that follow each tap are what pin the behaviour down.